The config screen has two places that read saved settings back in, and both repeat the same speed limits (0.01 to 8.0) four times each for the noclip and creative fly and vertical speeds. That is eight copies of one rule. If the allowed speed range ever changes, one copy can easily be missed, and one loader would then accept values the other rejects. I want the speed limits stated once and used by both loaders. Loading behaviour must stay the same, and the two import paths must keep agreeing on what a valid speed is.

The screen has two routines that parse key/value text into a map and then apply each entry through `setDouble`. The first sits under a comment saying loaded speeds are clamped to 0.01..8.0, the step to 0.005..1.0, time speed to 0..2000 and then normalised, and durations to their slider ranges. The second routine builds its map from split lines, skips empty keys, and runs the same block of setters. In both, the four speed keys, "noclipFly", "creativeFly", "noclipVert" and "creativeVert", each pass the value through `clamp(v, 0.01, 8.0)` before writing to the matching `NoClipNeoConfig.CLIENT` field.

The limits are not wrong today. The problem is that the same two literals appear eight times, and nothing in the code ties them to each other or to the rest of the speed handling. The speed sliders and the config spec probably have their own bounds somewhere. If someone widens the top speed there, they have to find every one of these call sites. Missing one would let a preset load differently depending on which path reads it, and that is hard to notice.

I'll add a small private helper, `clampSpeed(double)`, that applies the speed bounds, and call it from all eight speed setters. I considered replacing only the literals with named constants, but a helper makes each call site shorter and keeps the rule in one spot. I'm leaving `clamp` itself general because the step, time speed and duration keys use other ranges and stay as they are. I'm also not merging the two loaders into one. They differ in how they build the map, and that is a larger change than this needs. The helper keeps the current 0.01 and 8.0 bounds so loading behaves exactly as before, and the comment above the first block stays accurate.

Edge cases work the same as before as long as the helper delegates to `clamp` with the same bounds. Values below 0.01, including zero and negatives, go up to 0.01. Values above 8.0 come down to 8.0. Values in range pass through unchanged. How `clamp` treats NaN or infinities depends on its body, and `clampSpeed` takes on whatever it does. It is also worth checking whether anything else in the file, such as slider callbacks or keybind speed adjustments, repeats the same 0.01..8.0 range. Those could move to the helper too, but I'll confirm they really mean the same bound before touching them.

A test should feed both import paths the same input with each speed key set below, inside and above the range. It should check that all four config fields come out at 0.01, at the given value, and at 8.0 respectively, and that both paths give identical results. A small direct test of `clampSpeed` at the exact bounds would make a later range change deliberate rather than accidental.